Several entry-form controllers carry local names copied from the department (odjel) form, such as bNazivOdjela. In the work-position form, the parameter of popuniOsposobljavanja is named as if it were a training id. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In unosRadnogMjesta, the result of validating txtNazivRM is stored in bNazivOdjela and then checked with "== true". That variable validates the work position's name, not a department's. popuniOsposobljavanja takes a RadnoMjesto but calls it osposobljavanjeid, then passes it straight to BazaJalnoTia.dajOsposobljavanja. Anyone reading this would expect an id, not a work-position object. The names were probably carried over when one form was used as a template for the others.

I'll rename the flag to bNazivRadnogMjesta and drop the redundant "== true". I'll rename the parameter to rm, matching its type. Only local variables and a private method's parameter change, so no callers need updating in this file. The same copy-paste pattern appears in sibling controllers: groups, examinations, OZS, medical checks and branches. Those get matching renames in the same sweep, including the public izmjenaOdjela in UnosOZSController. Its callers still need a look. Nothing here changes logic, so the existing behaviour of saving and filling in the form should stay exactly as it is. A quick manual check of both the new-entry and edit paths is enough.